The connect-timeout model needs durable storage: each recorded connect, the conditions of the last connect, and the average connect time for each hour of the day. Today the kit's statistics database only holds the per-domain IP records and the per-IP latencies. It should hold the model's data as well, so predictions survive restarts, without opening a second database file and without losing the IP recorder's existing data.

StatusDatabase is currently the SQLiteOpenHelper for "networkkit_status.db" at version 1. Its onCreate builds table_record and table_latency, it wraps insert, delete and query, and Holder.INSTANCE keeps the singleton. The timeout model needs three more tables in the same file: table_connecttimeout, table_laststatus and table_timezone. I don't want two helpers opening one database, since that risks conflicting schemas and concurrent opens. So I am moving the helper, unchanged in behaviour but with the new tables in its onCreate, into ConnectTimeoutDbHelper, which keeps its own InstanceHolder.INSTANCE. StatusDatabase becomes a thin name that the IP recorder still uses. Its Holder.INSTANCE now points at the same ConnectTimeoutDbHelper instance, so callers that reach it through the holder get the same database, though any that hold it in a StatusDatabase-typed variable, as RecordStore does, need changing.

The awkward case is installs where the database already exists at version 1. onCreate will not run for them, and onUpgrade is empty, so the three new tables would be missing there. I need to check whether that is acceptable or whether the version should be bumped. TimeoutPredictor catches Throwable around its queries, so a missing table probably only logs an error rather than crashing. RecordStore and TimeoutPredictor switch to the new helper. Any other users of StatusDatabase's removed methods still need checking. A test should confirm that both holders return the same instance, that a fresh database has all five tables, and that latency stats round-trip through RecordStore as before.